The view-binding code behind the remind list screen is written against types and methods with unclear names (a_2, b_2, c_2, an overloaded a) from the annotations support library. It only compiles against a copy of that library exposing those names, and nobody reading it can tell what each call does. It should build against the library's real public view API, so that the binder works with the standard dependency and reads as ordinary view-injection code. The screen's behaviour, inflating the list layout and binding its views, must stay the same.

Right now RemindFragmentBinder implements a_2 and b_2 and keeps a c_2 helper. In onCreate it calls the static c_2.a with its own helper and keeps the returned previous helper. It then registers itself by calling c_2.a again with a cast to b_2, runs super.onCreate, and hands the previous helper back. In onViewCreated it calls the instance a on the helper with a cast to a_2, and its own a(a_2) looks up listView, backButton and historyButton with findViewById. Because one name covers three meanings (swap the notifier, register a listener, notify), the argument types, set by casts where this is passed, are the only thing that picks which overload runs. That makes the code fragile and hard to read.

I am moving to HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. That is the library's real API, and each call now says what it does. The casts go away because the method names differ. The order has to stay exactly as it is: replace, register, super.onCreate, restore. The restore must receive the value the first call returned, so the swap covers only super.onCreate, as the comment says. The comment needs to name replaceNotifier instead of c_2.a. The field lookups in onViewChanged stay the same.

RemindEditFragment follows the same pattern and needs the same renaming. Other places using unclear library names, such as the Volley listeners and the wheel-picker callbacks, are being moved to the real names too. A test should check that after onViewCreated, listView, backButton and historyButton are bound to the views from the layout and not null, and that the notifier in effect before onCreate is back in place afterward.